The playlist sync continuation classes, such as the one driving addTrackIds, extend an unclear base class `c_2`, take an unclear `e_2` parameter and resume through a method named `q`. Readers can't tell these are Kotlin coroutine state machines. They should use the standard Kotlin coroutine types and method names so the code reads and links as ordinary suspend-function plumbing.

Today AddTrackIdsContinuation extends `c_2` and takes an `e_2` in its constructor, which it passes to super. Its `q` method stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters `owner.addTrackIds(null, null, false, this)`. That is the standard shape of a compiled suspend-function continuation, so `c_2` is probably ContinuationImpl, `e_2` probably Continuation, and `q` probably invokeSuspend. Because the names are opaque, nobody can see that. I'm renaming to the real kotlin.coroutines types rather than adding an alias or wrapper, because the resume logic already matches ContinuationImpl's contract exactly.

The body stays identical. Only the base class, the constructor parameter type and the method name change. The sibling continuations for addTracks, getPlaylist, createPlaylist and the others need the same treatment. I still need to check that no remaining callers refer to `c_2`, `e_2` or `q`. The test that matters is that the project compiles against the Kotlin stdlib, and that invokeSuspend overrides the base method, so resumption actually lands here and re-enters addTrackIds with the sign bit set.